The invoice contract flow passes its payload between screens through a dedicated holder class. The commission callback builds it and stores it under "INVOICE_CONTRACT_DATA", and the confirm and delete-confirm screens read it back from the store and from saved state. That holder should be retired, and the payload should use the project's existing shared model. Every writer and reader of this key has to agree on a single type. If any one of them still uses the old class, the confirmation screens fail on the cast. Screen behaviour and the text shown must not change.

Today the commission callback builds an `InvoiceContractData` once the commission info response arrives. It fills it with:
- the selected firm, contract id, invoice type and control type
- the control parts output and the five contract parts
- the commission data and the payment instrument
- both payment sources, the check output and the customer name
- the payment option text and the collection tool code
- two display strings for the payment sources
- the nickname from `automatedPaymentInput`

It then puts the object into `ParamStore` under "INVOICE_CONTRACT_DATA" and starts `InvoiceContractConfirmActivity`. That screen, and `InvoiceContractDeleteConfirmActivity`, cast `ParamStore.get("INVOICE_CONTRACT_DATA")` back to the holder type. They also cast `savedInstanceState.getSerializable("confirmData")` to it.

The goal is to move this payload onto `o.AddressModel`, so the callback should construct that type directly. The fields map one to one:
- `firm` becomes `firmItem`
- `contractId` becomes `remoteActionLabel`
- `invoiceType` and `controlType` become `typeItem` and `controlItem`
- `controlPartsData` becomes `partsList`
- parts 1 to 5 become `viewTreeText`, `contentText`, `detailLabel`, `titleText` and `fullyDrawnText`
- `commissionData` becomes `commissionInfo`
- the two payment sources become `lifecycleCards` and `providerCards`
- `subscriberInfo` becomes `partsCheck`
- `customerName` becomes `creationExtrasText`
- `paymentTypeText` becomes `createText`
- `paymentInstrument` becomes `menuAmount`
- the two display strings become `firstText` and `secondText`
- `nickname` becomes `resultLabel`

`collectionTool` keeps its name. Several of these names say little about what they hold, and the mapping is easy to get wrong. I will check each assignment against the matching reader in both confirm screens rather than trust the names. I also need to confirm that each field's declared type matches what I assign, for example that `menuAmount` accepts what `getColTool()` returns.

I don't want an adapter that converts the old holder into the new model at the boundary. Both types would then stay alive, and because the key and the bundle entry are shared by casting, a writer and reader that disagree fail with a `ClassCastException` at runtime, not at compile time. Switching every producer and consumer at once keeps the contract to one type.

The display-string logic stays exactly as it is:
- For a source with `sourceType` "C", the text is the product name looked up by product number, a space, then the masked card number from `VMMoreMenu.maskCard`.
- Otherwise it is unit number, " - ", account number, a space, then unit name. Both numbers use `toPlainString`, so 100 and 2500 with name X give "100 - 2500 X" rather than exponent form.
- The secondary text is set only when `getSecondaryPaymentSource()` is non-null, so `secondText` stays at its default otherwise. The readers must keep tolerating that.
- `checkOutput.getNameText()` is still called unguarded, so it depends on a selection existing, as it does today.

Beyond this callback, both confirm activities need their imports, field types, casts and field accesses updated. That covers the control-part chain logic, which checks that each part is non-null and non-empty before showing it. Any other producer of "INVOICE_CONTRACT_DATA", probably the non-inclined invoice flows, also needs a look, and so does any other reader of the "confirmData" bundle key. `AddressModel` must be `Serializable` for the saved-state path to work, and that needs checking. Once nothing references the old class, it can go.

Tests should pin down four things:
- The object stored under the key after a successful commission response is an `AddressModel`, and each field carries the activity value it did before.
- The "C" branch produces product name plus masked number.
- The account branch produces the exact "unit - account name" format.
- `secondText` is unset when there is no secondary source.

A round trip through `ParamStore` and through a saved-instance bundle should show that both confirm screens populate firm, invoice type, control type and the control parts without a cast failure.